The gallery list adapter calls methods with unclear one-letter names (r, W, j) on the Glide request and the view holder. It should use the standard, readable calls. Each row should still show its thumbnail with the default placeholder, and a tap should still open the gallery at that row.

Right now each row does Glide.with(context).r(thumb).W(default_image).into(imageView). Its click listener passes this.j() to MainActivity.openGallery. openGallery treats that value as an index into the stored gallery list and sends it as the gallery_id extra. The names r, W and j are unclear. They probably do not match the Glide and RecyclerView APIs the project builds against. Even if they do, nobody reading the code can tell what they do. From how they are used, they stand for load, placeholder and getAdapterPosition, so I rename them to those.

The comment above the click listener names j(), so I update it to getAdapterPosition(). I keep what it describes: the position is read at click time, not taken from the gallery captured at bind. The menu actions still use the bound gallery, so I leave them alone. GalleryDetailAdapter makes the same W call, a t call where this adapter has r, and the same j() call in its click handler, so it gets the same renames.

A test should check two things. A bound row loads the thumbnail with the default_image placeholder. Tapping a row calls openGallery with that row's current adapter position.